The custom toast inflation in this adapter and in several other adapters and fragments casts the result of `findViewById(R.id.relativeLayout1)` to `ViewGroup`, even though the cast is no longer needed. The IDE flags it as a redundant-cast warning. I want these casts gone across the codebase so the warnings clear and the inflation calls read cleanly. The toasts must behave exactly as before.

In the method that tells the user products were added to the cart, `inflater.inflate(R.layout.toast_custom_carrito_ok, ...)` gets its root from `v.findViewById(R.id.relativeLayout1)`, with an explicit `(ViewGroup)` cast. `findViewById` is probably the generic form that infers its return type from context. Since `inflate` expects a `ViewGroup` there, the compiler already infers that type and the cast adds nothing. Dropping it changes no runtime behaviour. The lookup can still return null, for instance from the bare View in the automatic-open path, and inflate still gets null and returns the layout without a parent, as the existing comment says.

I'm making the same edit at each site that uses this pattern. That covers `toast_custom_carrito_ok` and `toast_custom` in the other adapters and in the fragment. It's one mechanical edit, not a shared helper, since the surrounding toast setup differs from site to site. No new test is needed beyond confirming the project compiles. A quick manual check should show the cart toast still appears, including on the path where the root lookup is null.